The chat list's message delegate is hard to read and maintain. Its base class, the long-press callback type, the timestamp type, the view holder base, and the null-check helpers all go by short, unclear names such as q_2, l_2, g_2, ob.b_2 and d0_2. Its overridden methods are likewise called c, h and j. Nobody can tell what they do without tracing elsewhere. The delegate should refer to the real Kotlin runtime, adapter-delegates, RecyclerView and date-time types and method names, matching its sibling delegates, with no change in behaviour.

Right now MessageDelegate extends ob.b_2 and overrides three methods named c, h and j. From their bodies, c inflates a TextPairBinding and returns a MessageViewHolder. h forwards to isForItem, which accepts only MessageItem. j casts and forwards to bindItem. The constructor takes an l_2 and later calls invoke on it with the message model. Parameters are guarded with q_2.g, expression results with q_2.f, and the unset-item path in handleLongClick calls q_2.x("item"). The holder extends RecyclerView.d0_2, and the creation time is typed g_2 before it goes to DateFormatter.formatChatLabel. The behaviour makes sense, but every one of these names is unclear on its own.

The fix is to name each of these things for what it is. q_2's three helpers are the Kotlin Intrinsics checks: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. l_2 is Function1. ob.b_2 is the adapter-delegates AbsListItemAdapterDelegate, so c, h and j become onCreateViewHolder, isForViewType and onBindViewHolder. d0_2 is RecyclerView.ViewHolder, and g_2 is threeten's LocalDateTime. The sibling delegates, TextMessageDelegate, PhotoMessageDelegate and NoticeDelegate, get the same mapping at the same time. I want all of them to agree, because a partial rename would leave two spellings of one base class across the chat package.

I could leave the short names and just add comments explaining them, but that still makes every reader translate. It would also keep the overrides hidden behind single letters. Using the library's own method names means @Override is checked against something meaningful. That also forces the renames to be consistent. If the base class changes but an override keeps its old letter, the build breaks instead of silently adding an unrelated method. I use the fully qualified AbsListItemAdapterDelegate in the extends clause here, as NoticeDelegate does. TextMessageDelegate and PhotoMessageDelegate import it instead, and either form works.

Behaviour must stay identical. The null-item branch in handleLongClick keeps its shape. It still throws for an unset item, now via throwUninitializedPropertyAccessException, and the following messageItem = null line stays as dead code after the throw. The link span install, the new LongPressAwareLinkMovement on each bind, and the date label all stay untouched. A few unclear names remain and I leave them alone for now. One is this.a_5 on the holder, which is probably the item view, used to get the context. Another is binding.b() in the holder's super call. A third is PhotoMessageDelegate's g override, which clears badgeImage. Renaming them belongs with whatever class defines them, and that still needs a look.

Elsewhere, everything that builds these delegates or passes callbacks into them has to agree with Function1. If any caller refers to the base class, the holder type or the timestamp by their short names, that also needs checking. The comments in the sibling delegates that say the holder "came from c" now point to a method that no longer has that name, and they should probably be updated too.

A test should pin down the behaviour the rename must not change:
- isForViewType returns true only for a MessageItem.
- onCreateViewHolder returns a MessageViewHolder.
- onBindViewHolder binds the item, so the second text shows DateFormatter.formatChatLabel of the model's createdAt.
- A long press after bind invokes the callback with the item's model.
- A long press before any bind throws the uninitialized-property exception rather than calling the callback.
- The constructor rejects a null callback.